Coroutine launches across the launcher go through a home-grown ScopeProvider helper instead of the standard AndroidX lifecycle scope. That extra layer hides which scope is used and makes cancellation on destroy harder to trust. Callers should use the lifecycle owner's standard lifecycleScope directly.

In the retry-action path of ResumableLambda, the code gets the scope to run in by passing the dispatcher's lifecycleOwner, cast to ScopeOwner, to ScopeProvider.scopeOf. The comment there already says the retry should stop when the owner is destroyed, which is exactly what the AndroidX lifecycleScope extension gives. The indirection adds nothing that can be seen here, so I'll import androidx.lifecycle.lifecycleScope and read it straight off the cast owner. I keep the ScopeOwner cast as it is. That means ScopeOwner has to be a LifecycleOwner, which I still need to confirm.

The same swap has to happen at every other ScopeProvider call site. Kotlin callers use .lifecycleScope. Java callers use LifecycleOwnerKt.getLifecycleScope, which covers scopeOf, lifecycleScope and getScope alike. The unrelated helpers also need plain equivalents: handleException becomes handleCoroutineException, and sameValue becomes Objects.equals. A test should check that the retry coroutine is cancelled once the owner reaches DESTROYED.